The project no longer compiles because the quest code and its callers disagree on names. The progress-stage data now calls its threshold `requiredQP`, but the quest logic still reads the old name. Other code asks whether the active quest's rank reward or a progress stage can be claimed, using names the quest helpers don't offer. The game needs to build again with no change in behaviour.

Two pieces of the quest helpers read `threshold` on each `ProgressData` entry. One finds the highest milestone reached, stopping at the first entry whose value exceeds the time. The other works out the fraction of the bar between the current and next milestone. The entry type probably now names that field `requiredQP`, so both reads have to switch to it. The comparison (`<=`), the early break and the equal-share progress maths stay as they are. Only the field name changes, so milestone and bar results are unchanged.

Callers elsewhere, probably the gameplay screen, ask `hasFinishedQuest` and `hasNewQuest`. The existing checks are `canClaimActiveQuest` and `hasUnlockedProgress`. Renaming those would break whatever already calls them. I'd rather add thin delegating methods under the names the callers use. The other classes take the same approach with their own aliases. A test should show that each new name returns exactly what its underlying check returns. It should also pin the milestone index and bar fraction for thresholds of 100, 300 and 600 at time 200, where the expected progress is 0.5.